When a stored physical-symptom mask has the combined NAUSEA_OR_VOMIT bit set and also already has NAUSEA or VOMIT set, splitting it produces a wrong mask, with extra or spurious symptoms. The split should clear the combined bit and set the new bits correctly, whatever the mask already holds.

Today, when oldSymptom has the NAUSEA_OR_VOMIT bit set, the code builds addValue: NAUSEA plus VOMIT for Chinese, VOMIT only otherwise. It then computes oldSymptom + addValue minus the combined value. The subtraction is fine, because the check proves that bit is set. The addition only works as a bit-set when the target bits are clear. If VOMIT is already set, adding it again carries into a higher bit. That corrupts the mask, and the loop over SymptomType then reports the wrong symptoms. The comment even states this assumption. I'll switch to OR-ing in addValue and AND-ing with the complement of NAUSEA_OR_VOMIT, and update the comment to match. This is idempotent and matches bitmask semantics.

The same arithmetic sits in another file that transforms `symptoms`, so I'm fixing both together. addValue is probably built by addition too; that looks fine, since NAUSEA and VOMIT are distinct single bits, but it's worth checking. A test should feed a mask with NAUSEA_OR_VOMIT and VOMIT already set, and one with both NAUSEA and VOMIT set. It should use both locales and assert the decoded symptom list has no extras.